The list screen's params decoding has no test checking that bad input is rejected. An unknown layout mode, or params that lack the analytics screen name, should fail to decode instead of getting through, and a valid grid payload should keep its column count. A regression test should pin this contract down so later changes can't quietly loosen it.

The layout tests in ListLayoutTest already drive the list screen from a `params` JSON string and the injected `Json` instance from the container. They cover switching between modes and favourites, but nothing checks how `ListData` behaves when the payload is wrong. I want the strictness pinned down: a mode type outside the known set and a missing `analytics` block should both throw `SerializationException`. I'm checking this against the same `Json` configuration the app injects, because a hand-built `Json` could differ in settings such as lenient parsing, defaults, or the class discriminator.

For the unknown mode, I reuse `params` and swap `"table"` for `"carousel"`, so the only difference from known-good input is the mode type. For the missing analytics, I write a small grid payload by hand. Then I decode a similar grid payload, with a different identifier and `analytics.screenName` present, and check that `mode.columns` comes back as 2. That shows the rejection is caused by the missing field and not by grid decoding itself. The work is test-only. I need the `assertThrows` and `SerializationException` imports.